The TextLine constructor that takes a paragraph, an existing line and a start offset names that line parameter "baseTLer". The name is cryptic and hides that it is the preceding line whose list is shared. Renaming it would make the constructor readable without changing behavior.

The constructor delegates to the (parent, long) constructor, packing start into the high 32 bits and filling the low 32 bits with 0xFFFFFFFFL. It then decides which line list to join. If the given line is non-null and its baseParagraph is the same parent, the new line appends itself to that line's duration list. Otherwise it starts a fresh LinkedList. The Japanese comment says the same: share the list of a line in the same paragraph, else make a new one. The parameter is the line this one follows, so "previousLine" says what callers pass and why.

This is a pure rename confined to the parameter and its three uses in the ternary. The null check, the paragraph identity comparison and the list sharing stay as they are. Callers pass arguments by position, so no call sites need to change. Behavior is unchanged, so no new test is needed. Existing tests covering line-list sharing within a paragraph and a new list for a null or different-paragraph line should still pass.